The RecyclerView adapters that list schools misspell the field holding the currently shown (filtered) rows as "Filetred". PlannedVisitsAdapter calls it PlannedSchoolsPojoArrayListFiletred, and the same misspelling appears in the new-schools, baseline and school-list-for-baseline adapters. The typo makes the code harder to search and read. A maintainer looking for "Filtered" will miss these fields, and anyone touching the filtering logic has to work around it. The field should be spelled correctly everywhere it is declared and used, and the adapters' behaviour should stay exactly the same.

In PlannedVisitsAdapter, the field PlannedSchoolsPojoArrayListFiletred is the list the adapter actually displays. The constructor and update() point it at the same object as PlannedSchoolsPojoArrayList. publishResults swaps it for the filter's result list. Every reader goes through it: onBindViewHolder for the name and for either the visit ID or the UDISE code depending on submit, getCurrentPojo, getItemCount, and the ViewHolder's onClick. removeItem removes from it first and then removes the returned object from the source list. The name is simply misspelled, and nothing in the logic depends on that spelling.

The fix is a pure rename to PlannedSchoolsPojoArrayListFiltered. I could instead leave the name alone and add a comment, or rename only in this class. Neither helps. A comment doesn't make the field searchable. A partial rename leaves the same misspelling in NewSchoolsListAdapter, SchoolListForBaselineAdapter and BaselineSchoolListAdapter, which follow the same two-list pattern. So I rename the matching field in each of those classes in the same pass: schoolsForPlanningPojoArrayListFiltered, and SchoolsForBaselinePojoArrayListFiltered.

The field is package-private, so something outside the class could in principle read it directly. The adapters probably keep it internal, but I still need to search the whole project for any remaining "Filetred" reference. Any reference I miss would stop compiling after the rename. That is loud, not silent, but I want none left. I should also check whether these fields are touched via reflection or through a subclass. That is unlikely for adapters like these, but it's worth a look before relying on the compiler alone.

Behaviour has to stay identical, including the subtle parts I'm deliberately not changing. Before any filter runs, the filtered field and the source field are the same object. In that state, removeItem's first remove already shrinks the caller's list, and the second remove then finds nothing or another equal element. After the swap in publishResults they are separate lists, and the double removal keeps them in step. The submit check still happens on every bind, and the NO_POSITION guard in onClick still drops taps during animations. None of these change with a rename, and the existing comments describing them stay accurate once they refer to the new name.

Edge cases are only about completeness. Every occurrence in a class has to be renamed together, or the class won't compile. That includes the declaration with its initializer, the constructor, update, onBindViewHolder's three uses, removeItem's two uses, getCurrentPojo, getItemCount, publishResults and onClick. The cast in publishResults stays as it is.

For tests, these adapters can probably be exercised with a plain RecyclerView test harness. The useful checks pin down behaviour that a careless rename could break. getItemCount should equal the source size before filtering and the filtered size after. getCurrentPojo should return the filtered item at a position. removeItem on an unfiltered adapter should shrink the caller's list. update should reset any active filter. Beyond that, a successful build is the main guarantee.